The calendar never finds the manager's shifts. It looks each day up by a plain yyyy-MM-dd date, but the shift map is keyed by the full start value, which includes a time. Shifts should be found by the day they start, so they show up on the calendar.

Today `createShiftMap` builds the map lazily from `mShifts` and puts each `UIManagerShift` under `uiShift.startDate` exactly as it is. That value appears to carry a time after a space, while the calendar asks for a bare yyyy-MM-dd key, so no lookup ever matches. I want to key on the date part only, which means taking the text of `startDate` before its first space. I prefer this to changing `startDate` itself or the calendar's lookup, because other code probably reads `startDate` for display and should keep its full value. The class comment and the method comment move from "start date" to "the day they start" to match.

Edge cases matter here. Shifts that start on the same day now collide, and the later one overwrites the earlier, as the comment says. If a `startDate` has no space, `indexOf` returns -1 and the substring call throws, so I still need to check how `toUIModel` formats `startDate`. Any caller that looks up the map by the full start value needs a look too. A test should pin the key format down: a shift starting at a given date and time must be found under just that date, and two shifts on the same day must leave only the later one in the map.